The exam presenters still import the error-message helper and the exam contract from their old locations. The network layer's error-to-text helper has been renamed to NetworkErrorMessage. The exam contract now lives under the com.fentetra.exam package instead of the bare `contract` package. Until every presenter points at the new locations, the exam module will not compile against the updated network and contract code. We need the exam presenters updated so the module builds again. Each failed request must still turn into a readable message for the view, as it does today.

ExamPaperPresenter6 wires several Rx Observers. Every onError does the same thing: it converts the Throwable to a string with ErrorMessageHelper.getErrorMessage and, if the view is still attached, passes it to getView().onError. The class also imports ExamContract from the top-level `contract` package. Both references are now stale. The error helper is reached through NetworkErrorMessage and its static ExtensionToString(Throwable). The contract sits under com.fentetra.exam.contract. So this is a mechanical update of two imports and five call sites, one per onError in this presenter.

The other possible fix is a small local wrapper, or keeping a shim under the old name so callers don't change. I'd rather not. The same pattern repeats across ChapterExamPresenter, SchoolSubjectPresenter, ExamSyncPresenter, ExamTimePresenter, ExamCollectTypePresenter, ExamQuestionPresenter and ExamProductPresenter. Pointing all of them straight at the new API keeps the codebase consistent and avoids a second name for the same helper. The ExtensionToString name is unusual for a Java static method, but it is the name the network module exposes, so callers have to use it as written. I'm keeping the null check on getView() and the flow into onError exactly as they are. Only the conversion call changes.

The edge case is whether ExtensionToString maps exceptions to text the same way getErrorMessage did. That includes any special handling for HTTP errors, timeouts, or a null message, and the network module still needs a check on that point. Any other file that imports `contract.ExamContract` or ErrorMessageHelper also has to move, or the build stays broken. A repository-wide search should catch those. For tests, I'd pin down that an Observer error reaches getView().onError with the string ExtensionToString produces, and that nothing is called when the view is detached.